Spot order-type codes are bare integers scattered across models, presenters, item delegates and beans (1, 2, 4, 6, 7, 8, 11). Readers can't tell what each number means, and a typo silently breaks filtering or cancellation. The goal is named, shared order-type values, with no change in behaviour.

In this spot model, SpotDynamicSPModel overrides order_type with the literal 11. The same 11 appears in CurDynamicPendPresenter's init block and in TokenTradePresenter's curPendDynamic. Other numbers are repeated the same way: 2 for limit, 4 for conditional, 6 for trailing, 1 for market. 7 and 8 appear only in PendBean.isStrategyOrder. Nothing ties these places together, so a mismatch between what a model submits and what a pending list filters on can't be caught. I'm putting the codes as named constants on PendType in the activity.pend package and referencing them everywhere. I'm not using an enum because order_type stays a plain Int: it's compared against server fields and assigned on presenters, including from Java in PendBean.

Every constant has to keep its current value. The dynamic take-profit/stop-loss one must still be 11, and limit must still be 2, since CurPendPresenter's default and TokenTradePresenter's limit check rely on it. Each site needs the PendType import. A simple test should assert the constant values and that isStrategyOrder still returns true for exactly 4, 6, 7 and 8. Remaining literal usages in other files still need a look.